The community title-bar base fragment still calls the old `UIUtils` helper to inflate its layout, to get the application context and to resolve colours. Other community screens now use `AppHelper` for the same things. This leaves two overlapping helpers in use, which keeps the codebase inconsistent and blocks retiring the old one. The fragment should use the same helper as its sibling screens. Its behaviour must not change: layout inflation, the loading pager, the left-title colour and logout on `goLogin()` should all work exactly as they do now.

Today `DHCommunityTitleBaseFragment` imports `com.pelrador.app.dhertool.util.UIUtils` and relies on it in four places. The first is `UIUtils.inflate` for `dh_community_base_ui`. The second is `UIUtils.getContext()`, used both to build the anonymous `LoadingPager` and to look up `UserAccount` in `goLogin()` before logout. The third is `UIUtils.getColor(redid)`, which sets the left title text colour. Sibling screens such as `DHCommunityIndexNewFragment` and `DHCommunityHomePageActivity` are moving to `AppHelper`, using `inflateLayout`, `getContext` and `getColor2`. This fragment is the odd one out.

The fix is a direct one-for-one swap. `UIUtils.inflate` becomes `AppHelper.inflateLayout`, `getContext` stays `getContext` on `AppHelper`, and `getColor` becomes `getColor2`, which matches what the other screens already call. I'm keeping the existing once-only setup under `rootView == null`, and I'm not restructuring anything while making the swap. The one thing I need to confirm is that `getColor2` takes a resource id and returns a colour int, just as `UIUtils.getColor` did. If it returned something else, `setTextColor` would silently get the wrong colour. The name is unclear, so it's worth opening its definition. I should also check that `AppHelper.getContext()` returns the same application context as before, because `UserAccount.getInstance` is probably keyed on it.

Once no callers remain, `UIUtils` could be removed, but that needs a project-wide search first. A useful test would open a community page built on this base and check three things: the base layout inflates, the loading pager attaches, and the left title shows the requested colour. It should also call `goLogin()` and check that the account is logged out and `DHLoginActivity` opens with `ActivityCode` 2.